The view-binding classes look up child views through R.ViewIds and ViewFinder.find. The rest of the codebase uses the standard R.id constants and ViewFinder.findChildView. The country selector takeover binding should resolve its RecyclerView and Toolbar the same way, so the bindings stay consistent and keep building.

Right now the country selector takeover binding inflates dialog_country_selector_takeover against the parent without attaching it. It then finds recyclerView and toolbar through ViewFinder.find, keyed by R.ViewIds. Each lookup writes its id into viewId before the call, so when a lookup fails, viewId still names the view that was missing. The other bindings (ExternalWebBinding, LoginWebviewBinding) are moving to R.id and ViewFinder.findChildView in the same pass. Keeping the old lookup path here would leave this class out of step, and it probably would not compile once the old names are gone.

I'm only swapping the id source and the finder call. The null-check nesting, the viewId bookkeeping and the cast to ConstraintLayout for the root all stay as they are. Whether findChildView searches the full subtree the same way find did still needs a look. A test should inflate the layout and check that both children are non-null. It should also check that a missing child still surfaces the correct id.